In the sales receipt printer, several local variables carry meaningless names that make the printing code hard to follow. The zero-price map key is called `zero1`, and the loop variables that walk the split template lines, and later the coupon lines, are both called `str3`. Anyone reading or changing the receipt layout logic has to work out what these hold each time. Please give them names that describe their role: the zero key for the price buckets and a single template line. Printed output must stay exactly the same.

Right now the price-bucket section builds a BigDecimal zero at scale 2 and stores it in `zero1`. If `priceAmounts` has no entry for it, that key gets a zero amount and a zero quantity. The comment above explains why the scale matters, because 0 and 0.00 are different keys. The name `zero1` says nothing about that, and the trailing "1" hints at a second zero that never appears. Further down, the template is split on newlines with a placeholder row "GSKDL" appended. Each piece, `str3`, is checked for the tax-control and nutrient markers. On the landi branch, if it ends with a carriage return, it is cut off at its first carriage return and, when it lacks `boldOffText`, it is passed through `printUtil.fitLine` with `maxLineLen`. It is then added with `lineEndText`. The coupon section reuses the same `str3` name for its own split lines.

The only need here is readability, so I'll stick to renaming. I'll call the key `zeroKey`, since the thing that matters is its role as a map key. I'll call both loop variables `line`, because each one holds one line of printable text. An alternative would be pulling the landi line-fitting into a helper or merging the two loops. That would change structure and raise the risk of changing output, so I won't do it here. The two loops are in separate scopes, so using `line` in both causes no shadowing or conflict. I still need to check that no enclosing variable in this method is already named `line` or `zeroKey`, since that would cause a compile error.

The landi branch reassigns the loop variable twice, once for the carriage-return strip and once for the fitting. After the rename, every read and write has to point at the same variable, or a stale value could reach `lines.add`. The same goes for the marker checks for "#{整单税控}" and "#{营养成分}". I'll also leave the deprecated `BigDecimal.ROUND_HALF_UP` call as it is. Swapping it for `RoundingMode` is a separate cleanup, even though it gives the same rounding.

No behaviour should change. A reasonable check is to compare printed line lists before and after for a receipt that has price buckets without a 0.00 entry, so the zero row is still added, and for one with the service-fee and nutrient markers. I should also cover the landi path with lines ending in "\r" and lines with and without `boldOffText`, plus a coupon. The trailing placeholder handling should come out the same as well.